The subscription calls (adding a subscription, deleting one, and listing subscriptions) still reach the user host over plain HTTP. They should use HTTPS so that subscription data travels encrypted and keeps working if the backend or platform stops accepting cleartext requests.

Each of the three subscription methods in VASAPI builds a query and passes it to AsyncClient.post with a hard-coded "http://" URL for the addSubscribe, deleteSubscribe and subscribes paths. The host and paths are correct. Only the scheme is wrong, so I change it to "https://" in all three places. The query body, the two boolean flags and the response handlers stay exactly as they are.

I could pull the base URL into a shared constant, since the host repeats. But the literals are already spelled out per call, and a small edit keeps the risk low. Extracting a constant can be a separate cleanup. I still need to check that AsyncClient handles HTTPS properly, including how it validates certificates, and that those flags do not mean anything scheme-specific. Other endpoints in this class or elsewhere that point at the same host probably need the same switch, so I will search for remaining "http://" URLs. A test should confirm that each of the three calls posts to the https URL with the same path and body as before.